The new session details page keeps its own copies of the device-name field, the info card and the value formatting from the earlier details page. The two pages can drift apart. The new page should use the earlier page's field and card so both look and behave the same, while tapping the name still opens the rename sheet.

Right now SessionDetailsContent renders the device name through SessionDeviceNameField, which takes a label, a displayName and an onClick. That onClick dispatches OpenRenameDialog. The page file around it also keeps private copies of the card styling, icons, colours and activity formatting that already exist in view.sessions.sessionDetails. I want the new page to reuse that package. That means SessionReadOnlyField and SessionInfoCard become internal, and SessionReadOnlyField gets an optional onClick that adds clickable only when it is non-null. The earlier page calls the field without a click and should keep working as before.

In this file, I import SessionReadOnlyField and SessionInfoCard and switch the name field to SessionReadOnlyField. The displayName argument becomes value, and the same onClick still dispatches OpenRenameDialog. The page file should get its values from sessionValues. The old SessionDeviceNameField probably has no other callers after this and can be deleted, but that needs a check. A test should confirm that tapping the name field still opens the rename sheet, and that the field without onClick is not clickable.